The splash ad doesn't appear at app start. The load task fills the splash container, but nothing makes the container visible first. The splash container should be visible whenever a splash ad loads and shows. On load failure or dismissal it should still hide.

Today SplashAdsLoadTask.run, posted to the UI thread by SplashAds.showAds, only calls mAd.loadAndShow with adView, SplashAds.ad_id and the shared mSplashAdListener. It never touches the container's visibility. The failure and dismiss paths probably set adView to GONE, but that needs a look in SplashAds. So once the container is hidden, or if it starts out hidden, a later load draws into a view nobody can see.

The simplest fix is for the load task to set adView to View.VISIBLE right before loadAndShow, on the same UI-thread run. I could instead flip visibility in the listener's success callback, but that leaves a window where the SDK renders into an invisible view. Making the view visible up front keeps the pairing symmetric: the task shows the container, and the listener hides it on failure or dismiss. A test should check that after the activity starts, adView is VISIBLE with one child. After a failed load with an empty ad_id, or after dismissAds, it should be GONE.